When an action finishes before the loading popup has actually appeared (or after it has already gone away), the callback passed to setActionCallback never runs. The follow-up step is then silently lost. The callback should always run: after the popup is dismissed if it is showing, and right away otherwise.

Today setActionCallback stores the callback in popupCallback and calls hideLoading. It relies on the popup's dismiss listener to pick up popupCallback and fire it. That only works if loadingPopup exists and is showing. If it is null or was never shown, nothing gets dismissed, no listener fires, and the callback is dropped. It also stays in popupCallback, where a later, unrelated dismiss could probably fire it at the wrong time.

My fix checks loadingPopup != null && loadingPopup.isShowing() before hiding. When the popup is showing, I keep the existing deferred path. When it is not, I clear popupCallback and call onDismiss directly after hideLoading. That way the stale reference can't linger or fire twice. A null callback is tolerated.

I still need to check how the dismiss listener consumes popupCallback, to be sure it clears the field. Tests should cover three cases: a showing popup fires the callback exactly once after dismiss, a never-shown popup fires it immediately, and a later dismiss does not replay an old callback.